Activity classes name their logging tag field inconsistently: FeedbackActivity uses `tag2` and ForgetPasswdActivity uses `tag3`. The numbered suffixes mean nothing and make the code harder to read and search. Every activity should use one plain tag field name, with unchanged log output, so logging reads the same way across screens.

In FeedbackActivity the logging tag is stored in a private String `tag2`, set to the class's simple name. It is passed to LogUtils.i in takeFail and takeCancel, and to LogUtils.d in the default branch of the click handler. ForgetPasswdActivity does the same with `tag3`. The suffixes look like they were added to dodge clashes that no longer exist, or just by accident. Either way they hide the fact that each field is simply "this class's log tag". I'll rename them to `tag` and update every use. The value stays getSimpleName(), so the log output does not change.

I'm keeping each field private and per-class rather than moving one tag into BaseActivity. That would be a larger change, and I still need to check whether BaseActivity or another subclass already declares a `tag` that the new name could shadow or clash with. Other activities probably carry similar numbered tags and should be renamed the same way. This is purely a rename, so no test needs to cover it. A compile check is enough to catch any reference I miss.